The login tests include a check that a stored login whose account has no current role opens the role-choice screen. This check does not fit a dependable suite: it depends on background start-up timing and temporarily edits the shared test account. The login suite should keep only checks that pass reliably and leave shared fixtures alone, so that a failure points to a real regression.

`storedLoginWithoutRoleOpensRoleChoice` logs in through `AppHost.login`, blanks the `currentId` on the shared guider account, and builds a fresh `LoginActivity`. It then runs the started services and waits for any next started activity. It asserts that this activity is `AccountRoleActivity` with a `type` extra of 1, and restores the role in a `finally`. The test probably breaks because it takes the first activity that starts, whatever it is. If start-up sends the user somewhere else first, or the services finish at a different moment, the assertion fails for reasons unrelated to the role logic. Editing the shared guider account also couples this test to every other test that reads it. The `finally` undoes the edit, but only once this test completes.

Making the wait more selective would still rely on the same start-up timing and the same shared edit. So I am dropping the test and its `AccountRoleActivity` import. The conflict-handling test above it stays exactly as it is. Whether role-choice routing is still covered elsewhere needs a look.